The RemoveDropFromSpaceMutation variables adapter still reports misuse through ComposeHelper's generic input error. Its fromJson should throw the error meant for input-only types, as the sibling variables adapters now do. The message and what toJson writes must stay exactly as they are, so callers that depend on either see no difference.

Today RemoveDropFromSpaceMutation_VariablesAdapter.fromJson always throws ComposeHelper.inputError. It passes the reader, customScalarAdapters, their parameter names, and the message "Input type used in output position". toJson takes a JsonWriter. The object only serializes variables, so fromJson is a guard, and only the error it throws changes. I switch the call to ComposeHelper.inputOnlyError and keep the same arguments and message. I also reorder the imports and bring in JsonWriter a second time under the alias JsonWriter2, which the writer parameter uses. The alias points at the same com.apollographql.apollo3.api.json.JsonWriter type, so the override signature does not change. The plain JsonWriter import stays, which is harmless.

RequestPasswordResetMutation and LoadProfileDropsMediaQuery get the same inputOnlyError call. Some other adapters are moving to differently named helpers, so I don't assume one name fits everywhere. I still need to confirm that ComposeHelper offers inputOnlyError with this parameter shape. A test should check that fromJson throws with the unchanged message and that toJson writes the same fields as before.